Comments in HomeFragment's onDestroy and setUserVisibleHint describe the Zoom meeting service listener calls as a(this) and b(this). Those names are unclear to anyone reading the fragment. The comments should name the actual listener registration and removal calls so that the lifecycle handling is understandable.

In HomeFragment, onDestroy checks ZoomSDK.getInstance().isInitialized() before getting the MeetingService. setUserVisibleHint likewise touches the service only after the SDK reports it is initialized. The comment above setUserVisibleHint refers to the listener calls as a(this) and b(this), and the one in onDestroy refers to b(this). Those short names say nothing about what is being done. They also probably don't match the method names in the code under them, which still needs a look. A reader can't tell which call registers the fragment as a meeting listener and which removes it.

I'll reword both comments to say addListener(this) where they now say a(this), and removeListener(this) where they now say b(this). I'll keep the original meaning: the service is only touched once initialized, the add happens on becoming visible and the remove on hiding, and onDestroy repeats the remove. This is a comment-only change, so runtime behaviour stays the same and no test is needed. I should confirm the new names match the methods actually called on MeetingService.